On the weather share screen, each card has an editable footer line. When I type my own footer into a card and scroll through the cards, the text I typed is lost and replaced by the default slogan, so I can't keep a custom footer on the card I want to share. Each card should remember whatever footer was last typed into it for as long as the screen is open. Separately, when none of the forecast dates match today, the card seems to show some other day's forecast as if it were today's. That should not happen.

Right now `onBindViewHolder` unconditionally calls `holder.inputEdit.setText(defaultFooter)`. RecyclerView rebinds holders whenever cards scroll back into view, and holders are reused across positions. So any text the user typed is overwritten with the default on every bind. Nothing stores the typed text anywhere outside the EditText itself. I want a per-position store in the adapter: a `SparseArray<String>` keyed by adapter position. Bind reads `footers.get(position, defaultFooter)`, and a `TextWatcher` attached once in the `CardHolder` constructor writes into it from `afterTextChanged`. Putting the watcher in the constructor, rather than adding one in every bind, avoids piling up listeners on recycled views.

The watcher has to know which position the holder currently represents. I plan to read `rootView.getTag()` and only store when it is an `Integer`. That assumes bind tags `rootView` with the position, which I still need to confirm. Ordering matters too. `setText` inside bind fires `afterTextChanged` synchronously, so the tag must already hold the new position before that call. Otherwise the restored text gets written under the previous position's key. A stale tag would silently copy one card's footer onto another, so I'll check where the tag is set relative to the `setText` call. An alternative is `getAdapterPosition()`, but during bind it may not yet reflect the new position reliably. Keying on the tag we control is more predictable. The `LengthFilter(35)` still applies before the watcher sees the text, so stored footers stay within the limit.

While I'm in bind, the forecast loop has a real bug. It assigns `todayWeather = list.get(i)` at the top of every iteration. If no date compares equal to today, the loop runs to the end and `todayWeather` is left holding the last entry. The card then presents that day's forecast as today's. I'll read each element into a local `entry` and assign `todayWeather` only when `compareDate` returns 0. The consequence is that `todayWeather` can now stay `null` when nothing matches. The code after the loop needs a look to make sure it handles `null` rather than dereferencing it.

Tests should cover several cases. Type a footer at one position, rebind that position, and get the typed text back. Rebind a holder to a different, untouched position and get the default. Confirm rebinding doesn't leak the restored text into the wrong key. For the forecast, give a list with no entry for today and check that no forecast is labelled as today. Give a list where today is in the middle and check that entry is the one chosen.